Choosing "清理临时客户" from the title-bar menu on the task screen empties the saved temp customers, but the Temp tab keeps showing them. For example, 李四 still appears after the clear. Users take this to mean the clear failed, and the stale rows stay until something else rebuilds the list. After a clear, the temp list should be empty and the Temp tab should show no temp rows. I also want a test that drives the real menu and pins down this behaviour.

Two things keep the rows on screen. In TaskActivity, the code that merges temp customers into bases only removes the old temp entries when the incoming temp list has at least one entry. When it is empty after a clear, earlier temp entries stay in bases. In FragmentTemp, an empty result stops the refresh spinner and shows the empty text, but it never removes the rows already in root_scrollview, so stale views stay. I want the merge to always drop existing temp entries and then prepend whatever arrives, even if that is nothing. I want FragmentTemp to remove all child views before showing the empty text. Adding a special "cleared" path would be more code than making the empty case behave like any other merge.

The failure branch of getDataFromWeb matters here. Right now it wraps the saved data in new JSONObject, which usually throws because the file is normally a JSON array, so bases keeps its earlier value. It should read the saved list through getLocalCustomers instead. A companion test in TaskActivityTest should cover a forced start with unreachable URLs still showing the saved 王一 row.

The new test reuses TaskActivityTest's setUp and launchWithCustomers. It points KEY_URL_PUSH_ME_CUSTOMER at an unreachable local address so any push refresh fails fast, and first confirms 李四 is in FragmentTemp.ft. It then opens wx_head_more, checks that item 1 is titled "清理临时客户" and clicks it. After a short sleep and an idle of the main looper, it asserts that TempCustomerActivity.getTempCustomers() is empty and that the row is gone.